The cabinet row binding class is named CabinetRowBinding. That does not match the data-binding naming convention for the row_cabinet layout, so several Kotlin fragments import it under an alias. The cabinet row view holders should use the conventional binding name instead. This keeps the naming consistent and lets the aliases go.

Right now CabinetViewHolder declares its binding field and its constructor parameter as CabinetRowBinding, imported from app.ui.binding. GameCabinetViewHolder and CabinetItemBinder do the same. The Kotlin fragments that build these holders import CabinetRowBinding aliased to RowCabinetBinding. The name the layout row_cabinet implies is RowCabinetBinding, and it now exists as an abstract base with an inflate method and setCabinet, plus a RowCabinetBindingImpl. The simplest fix is to point every holder at that type and drop the aliases, rather than keep two names for one binding.

In this file only the import, the field type and the constructor parameter type change. The constructor still passes rootBinding to the super constructor and stores fragment and binding, so the rest of the class should compile unchanged. I'm probably leaving bind's body as it is. It is worth a search for any leftover references to CabinetRowBinding elsewhere. A build plus a check that cabinet rows still inflate and bind covers it.